The received-package record fragment does not build. Its two `@BindView` fields, the record list and the "no record" placeholder, carry no view id, so nothing ties them to the layout. The content view handed to the status panel also needs to be typed cleanly. The screen should compile and its views should bind correctly.

In `PkgReceivedRecordFrament`, `mLvRecord` and `mNoRecordView` are annotated with a bare `@BindView`. Butterknife needs an id there, so the fields can never be bound and the annotation fails to compile. The ids are probably `AppResources.IdRes2.lv_pkg_rcv_record` and `AppResources.IdRes2.pkg_rcv_no_record`. That matches how the sent-record fragment names its own ids, which I'm fixing in the same way. The `StatePanel` constructor gets its content view from `activity.findViewById`, and with a generic `findViewById` the inferred type may not resolve against the constructor's `View` parameter. An explicit `(View)` cast settles that. I keep the lookup on the activity rather than the fragment view, since the existing comment says both panel views live in the hosting activity.

I still need to check that those ids exist in the inflated layout, or binding will throw at runtime. The sent fragment has the same problems, plus a wrong footer call, `setLoadingVisibility` where `setFooterVisibility` is meant. A test should open the received-record screen and check that the list and the no-record view are non-null after binding.